The push-settings area spinner's selection listener no longer matches the area adapter. It reads the adapter's list and updates its selected code under names the adapter apparently no longer uses, so the listener breaks. Picking an area should still highlight the choice, store it, and save the area code.

When an item is selected, the listener takes the entry at position i from areaAdapter.items. If the entry is not null, it sets it as selectedArea on the page and calls setSelectedCode with its areaCode on the adapter. It then copies the code into countryCode and saves it through ConfigHelper.saveAreaCode. The adapter's list and setter probably now go by the names areas and selectCountryCode, so the listener refers to members that no longer line up. Since this is the only file changing, the adapter already exposes those names.

I keep the behaviour the same and only point the listener at areas and selectCountryCode. The null check and the save path stay as they are. A test should select a position, then check that selectedArea, the adapter's highlighted code and the saved area code all match that entry. It should also check that a null entry leaves everything untouched.